Several player tests repeat the same four-step setup to bring a player screen's web player to ready: broadcast connectivity, wait for the network, find the web player, and mark the IFrame API ready. InductionTest's playToTheEnd is one of them. Each copy can drift from the others. One shared way to do this setup is wanted, so the tests stay consistent and short.

In InductionTest, playToTheEnd opens InductionCustomPlayerControlActivity. It sends a CONNECTIVITY_ACTION broadcast, awaits "the network", and pulls the WebViewYouTubePlayer out of R.id.youtube_player_view through TestSupport.webPlayer. Then it calls onYouTubeIFrameAPIReady. The same sequence sits in AccountHubTest and EnglishCourseTest. LessonPlayersTest has it as a private ready(Activity) helper. I could reuse that helper, but it is private to one class. Moving it into TestSupport, next to webPlayer and await, lets every test share it.

So TestSupport gets a public static readyWebPlayer(Activity). It holds the same four steps and returns the web player. Each caller, InductionTest included, then makes a single call. The loop over the listeners afterwards stays unchanged. ConnectivityManager is then no longer used in these test files, so its import goes from each of them and moves into TestSupport. The behaviour should not change. The existing tests keep their assertions and pin that down.